Several helper and data types used by the abstract file loader have names that do not describe what they hold or do. The four static fields loaded from sprites and allocated blocks, for instance, are typed as a generic byte string although they are used as images. Error wrapping, byte copying, file reading and sprite loading also go through helpers whose names are misleading. I want the loader, and every class that shares these types, to use clear and consistent names, with no change in behaviour. That way the loading code reads correctly and the project still builds as a whole.

Right now the loader keeps four statics: alias, slotImage, frameImage and boxBottom. All are typed ByteString. The static block fills boxBottom from TextUtil.loadSprite("box_bottom", -7087) and allocates slotImage and frameImage through ByteString.allocate. It then points alias at the same object as frameImage. readBytes returns null for null. It hands back a byte[] as is, or a copy from ByteArrayUtil.copyBytes when bool is true. It encodes a ByteStore through encodeBytes(true) and throws IllegalArgumentException for anything else. Every method wraps a RuntimeException through ErrorHandler.wrap, and readFile fills its buffer through FileUtil.readFileInto.

The problem is naming, not logic. The same ByteString type is what the sprite loader returns in Config and Bzip2Tables. RuntimeHelper.concat builds one from data and length fields. Naming it after a string hides that these fields hold loaded images. The helper classes have the same issue: a sprite loader sits in TextUtil, and the error wrapper and file reader sit under names that do not match what they do. I am renaming them throughout. ByteString becomes Image, ByteStore becomes LoginMessages, ErrorHandler.wrap becomes ExceptionWrapper.wrapException, ByteArrayUtil becomes EventUtil, FileUtil becomes ByteArrayPool, and TextUtil becomes ResourceLoader. I am also bringing Platform in line as EventSource in the files that hold one.

I could leave the old names in place as thin subclasses or forwarding methods and migrate slowly. Java has no type aliases, though. A subclass shim would give two distinct types, and fields, casts and arrays like Image[] in concat would no longer line up. So I am doing one consistent rename across every file that touches these types: this loader, Config, Bzip2Tables, RuntimeHelper and the others. That way nothing has to bridge between old and new. Every call keeps its existing arguments, such as -28065, -7087, (byte) -74 and the allocate sizes and bytes, exactly as they are. The same goes for the context strings like "ua.F(" and "ua.D(" that go into the wrapped exceptions.

A few details need care. The explicit null casts, as in slotImage = (ByteString) null, have to become casts to the new type, or the file will not compile. The Javadoc for readBytes names the encodable type, so it has to follow the rename. The static initializer must still make alias the same object as frameImage rather than a copy, and the comment there stays true. The other conditions stay as they are. A non-zero i clears slotImage, a level of at most 3 clears boxBottom, and a check other than 12 clears alias. readFile still returns null on IOException.

A test should fix the behaviour in place. readBytes should return null for null. It should return the very same array when bool is false, and an equal but distinct array when it is true. It should call encodeBytes(true) on a LoginMessages, and wrap the IllegalArgumentException for any other type. It should also null slotImage when i is non-zero. After class load, alias and frameImage should be the same reference. checkBox should return 0 and clear boxBottom only for levels up to 3. Beyond that, the main check is that the whole project compiles with no leftover references to the old names.